The order and NICE gift payment flows need the order repository to register an order receipt, fetch the NICE authentication answer for a payment request, and look up an approved NICE gift payment. None of these calls exists today. They should exist now and, while the server side is unavailable, answer as a failed request so the flows end cleanly.

The repository already wraps several server procedures. `insertNicePaymentAppReq` is exposed, and the evaluation insert's documentation says it returns null when the back end is not ready or the call fails. The payment code works with `RcpArgument` and `PaymentResult` (the coupon flow returns a pair of them), so it probably expects to hand an `RcpArgument` to the repository and get a `PaymentResult` back. The repository has no such entry points. I need three suspend functions: one for `bana_app_rcp_insert_with_json_1`, one for the NICE authentication answer keyed by `moid`, and one for `d2md_syvavia_select_nice_payment_info` keyed by a card id.

Since the server requests cannot run yet, each function returns a nullable result and reports null. That follows the existing convention that null means a failed request. I prefer this to throwing, which would break the suspend chains, and to inventing a `PaymentResult`, which could look like an approval. I write the types fully qualified (`app.order.*`, `payment.approval.NiceGiftApprovalResult`) rather than adding imports.

Callers still need a look to confirm they take their failure path on null, for example showing `message_order_rcp_fail`, and never treat it as success. A test should check that each function returns null and that the payment flow reports failure as a result.